The auto-scrolling recommendation row on the home page starts its first step 4 seconds after the row is created, and nothing stops it when the row leaves the screen. It should scroll only while the row is on screen, and pause when it goes off, so it stops doing work while out of view.

Right now the holder's constructor builds the adapter, sets it on recyclerView, and immediately posts autoScrollTask on handler with a 4000 ms delay. Nothing cancels that callback. When the row is scrolled off or recycled, the task probably keeps rescheduling itself and drives a RecyclerView nobody can see. It also holds the holder alive through the handler. And when the row comes back, there is no fresh 4 s start.

I'll tie the schedule to itemView's attach state with an OnAttachStateChangeListener. On attach I remove any pending autoScrollTask and post it again at 4000 ms, so a re-attach never stacks two loops. On detach I just remove the callbacks. I prefer this to hooking the adapter's onViewAttachedToWindow and onViewDetachedFromWindow, because it keeps the logic inside the holder. The comment still holds: the first step may run before any items are bound, so autoScrollTask should still be checked for how it handles an empty list. A test should attach, detach, and re-attach the row, then check that exactly one callback is pending after attach and none after detach.